The Kernpruefung command-line checker has several problems. A record shorter than 17 characters, even an empty line, aborts the run instead of being checked. When the output file already holds results, the first new result is glued onto its last line. Failures to open, read or write files are swallowed, and the process still exits with 0, so a calling script cannot tell success from failure. Wanted: every input line gets its own result line, appended output stays line-aligned, and any I/O failure is reported with a nonzero exit code.

Today the loop takes the sender as Meldung.substring(9,17). A line shorter than 17 characters throws StringIndexOutOfBoundsException, and nothing catches it. Output is opened in append mode for each record. A line separator is written before every result except the first, using bFirstMeldung. That works only when the file starts empty. With existing content, the first new result lands on the old last line. Any IOException from the writer is caught by an empty block. The outer catch only has a comment. System.exit(0) runs in every case, and the reader is never closed.

For short lines I pad the record to 17 characters with String.format("%-17s", ...) before taking characters 9 to 16. The check itself still gets the original Meldung, so an empty line is checked and produces its own result line. I pad only the sender extraction because skipping short lines would break the rule that each input line yields one result. For the separator I keep bFirstMeldung but also write one when new File(OutputFile).length() is greater than zero. The first result then goes on a fresh line after existing content, and an empty file still gets no leading break. I open the writer with try-with-resources so it is closed even when a write fails. The existing writer.close() call can stay, because closing twice does no harm.

For errors I rethrow from the inner catch so all I/O failures reach the outer handler. There it prints the stack trace and sets a status variable to 1, and System.exit then uses that status. A missing input file fails on open, before any writer exists, so no output file should be created. The dialog show and dispose still run on the error path. I also close the reader once the loop ends.

The process test helper needs to return the exit value rather than assert 0. It should also kill a hung process before asserting. Tests should pin three cases. An existing output of "4", plus input of one valid record and one empty line, should give the lines "4", "0", "4". A missing input file should give exit code 1 and no output file. The existing test should still exit with 0.